Sealed-class serializers in the codebase are built through several different local copies of a "SealedSerializer" helper. Each lives in its own package, such as sealedserialization, polymorphism, sealed and serialsupport. These copies duplicate what kotlinx.serialization already provides for sealed hierarchies, and they may drift from it in how they resolve subtypes by serial name. The ErrorState companion for the delivery map screen should build its serializer with the library's own sealed-class serializer. The serial names, subclass list and object serializers must stay exactly as they are, so that stored and transmitted data keep reading the same way.

Today `ErrorStateCompanion.serializer()` returns a `sealedserialization.SealedSerializer`. It passes the base serial name of the ErrorState hierarchy, the `DeliveryMapErrorState` KClass, three subclass KClasses (`CheckDeliveryError`, `GenericError`, `SaveAddressError`) and a matching array of `SingletonSerializer` instances, each with its own full serial name. The class comment says each variant is stored under its serial name, and that name identifies the variant in data. So whatever builds this serializer must keep those names and the pairing between the two arrays untouched.

The problem is not in this file's logic but in which class it builds. Other companions use other local copies under different packages (`polymorphism`, `sealed`, `serialsupport`). The library already ships `kotlinx.serialization.SealedClassSerializer` with the same argument shape: serial name, base class, subclasses, subclass serializers and annotations. I switch the import and the constructor call and leave every argument alone. I could unify on one of the local copies instead, but that keeps a private reimplementation alive. Moving to the library class lets the copies probably be deleted once nothing else imports them, and that still needs a check across the project. I keep `objectserialization.SingletonSerializer` here for now. The library's `ObjectSerializer` is replacing a different copy, `objects.SingletonSerializer`, elsewhere, in the serializers factory, and the same can follow for this file separately.

The edge cases are mostly about order and names. The subclass array and the serializer array must stay aligned by position, and the serial names must match byte for byte, or existing stored error states stop decoding. Any other local sealed-serializer copy also needs migrating in the same sweep so the build doesn't break when it goes. A test should round-trip each of the three error objects through the new serializer. It should also check that the encoded form still carries the same serial name as before, and that decoding an already-stored value still yields the same singleton instance.